The chat screen fragment no longer builds against the shared model and helper classes. The form field value type has moved to a different package and its members have clearer names. The same kind of renaming has happened on the form event, the department, the WAV audio recorder and the image file cache. The fragment still uses the old names everywhere. Update the fragment so it builds again. Pre-chat form prompts, visitor detail capture, the department online/offline handling and voice message recording must all behave exactly as they do today.

This fragment reaches into several collaborators by their fields. It reads the form event's form holder and casts its `g` member to `FieldValue`, then takes `fieldName`. It imports `FieldValue` from `app.util3`. It asks a `Department` whether it `isOnline()`. When it records voice messages, it works directly on the `AudioRecorder` internals: `sampleRates`, `channels`, `randomAccessFile`, `framePeriod`, `payloadSize` and `stop()`. It also reads the image cache directory through a field named `a`. Those members have been renamed in their own classes, so every one of these references now breaks.

The new names are as follows. The value type lives in the `field` package and exposes `name`. `ChatEvent` carries its metadata as `field`, typed `ChatEvent.Meta`; the old declared type, `androidx.emoji2.text.s_2`, is an unclear name anyway. Department availability is `isAvailable()`. The recorder uses `SAMPLE_RATES`, `channelCount`, `file`, `notificationPeriod`, `bytesWritten` and `stopRecording()`. The file cache exposes `directory`. `ChatState.preChatForm` and `ChatState.chatIntroduction` are already referenced here under those names, so nothing is needed there. I could add compatibility accessors with the old names to each class instead. That would leave two spellings alive and postpone the cleanup, so I'll update the call sites in place.

The renaming touches several paths, and each must keep its meaning. The pre-chat prompt path still saves the message one millisecond ahead. It chooses between the `h` branch and the `g` branch, and in the second it passes the field name into `MessageSaveTask`. The text-entry path still matches `visitor_name`, `visitor_email` and so on case-insensitively to fill `VisitorInfo`. `fillFormField` keeps its lookups. The single-department check still compares the first field's `f` against "department". On the retry path and in the department picker, `isAvailable()` takes over the role `isOnline()` had. I'm assuming the method body is equivalent, but I still need to read `Department` to confirm that. If "available" folded in something beyond the online flag, the offline/proactive-timeout branch and `sendNewConversation`'s online argument would change meaning.

The recorder section is the one where a slip would be costly, because it writes a binary header field by field. I'm only swapping identifiers there. The order of writes, the `reverseBytes` calls, the byte-rate and block-align arithmetic, and the buffer sizing of period × bits / 8 × channels all stay as they are. The loop that picks a sample rate keeps its current bounds. The comment next to it needs to name `SAMPLE_RATES` so it stays accurate. I'll also check that `channelCount` is still a `short` and `notificationPeriod` still an `int`, so the casts and the int arithmetic don't shift.

Other callers of these classes are being moved over at the same time. That covers the pre-chat form fragment and the chat worker, which go to `Department` and `helpers.DepartmentUtils`. This fragment already imports `helpers.DepartmentUtils`. Anything else in the project that still reads `fieldName`, `form`, `isOnline`, or the old recorder fields needs a search before this is done.

For tests, the first requirement is that the project builds. A unit test should check that a form event whose field name is "visitor_email" updates `VisitorInfo` as before. A second should check that an unavailable department with a positive proactive timeout takes the offline path. For audio, a test should prepare a recorder at a known rate and format and then inspect the header. With 44100 Hz mono 16-bit input it should hold "RIFF", "WAVE", "fmt ", a chunk length of 16, format 1, a byte rate of 88200, a block align of 2, and "data". It should also confirm that a period of 4410 yields an 8820-byte buffer and that `bytesWritten` starts at zero.